A public method in RtcRoom is named `notifyTracksAdded`, but it actually removes the given remote consumers from every SubTransport and reports them as unpublished. Its own doc comment has to warn "despite the method name". Readers, and callers such as `unpublishTracks`, are misled. Give it a name and doc comment that say what it really does, with no change in behaviour.

Today `notifyTracksAdded(String id, List<RemoteConsumer> updated)` returns early on an empty list. Otherwise it strips the consumers from each SubTransport and fires a listener callback. The doc comment names that callback as onConsumersPaused. `unpublishTracks` calls it with the consumers that `removeConsumers` returned. The add path calls it with the `updated` list that `addConsumers` fills. So a method named for adding is doing removal. That is confusing enough that the comment itself apologises for it. The fix is a rename to `unpublishConsumers`, which matches its real job and sits alongside `unpublishTracks`, plus a rewritten comment. I also need to check which callback the body really fires. I believe it is onRemoteUnpublished, so the comment should name that rather than onConsumersPaused.

The logic stays untouched: the empty-list guard, the loop over SubTransports and the listener call are all left as they are. Both call sites inside the class get the new name. The method is public and final, so I still need to search the project for outside callers. A rename needs no new test. Existing tests that cover unpublishing, or the update branch of adding consumers, should pass unchanged and confirm that the same callback fires with the same list.